The drug-form screens name their dictionary response parameters inconsistently and unhelpfully. Some use "o", others "sRequest", even though these values are responses, not requests. Readers have to pause to work out what each callback receives. The parameters should be named after what they hold, consistently across the screens, with no change in behaviour.

In this activity, two callbacks take a response object under the name "o". One is the SoupML success handler for the ml_config lookup, which stores the value in mSoupML and fills exDosage from the first entry's code. The other is showTime, which stores the Dicts data in timeList, feeds mTimeAdapter, sets hasTime, and notifies mOnDataChanged. The sibling activities use "sRequest" for the same Dicts callbacks. I am renaming each parameter after its type: "soupML" and "dicts". That reads clearly and gives every screen the same name.

This is a pure local rename, so I only touch the parameter and its uses inside each method body. The null checks, the success checks and the assignments stay as they are. I'm not touching the mSoupML field or the first-entry default either, since behaviour must not shift. The same rename goes into the other drug activities' showTime, showTaboo, showAvoid and the pharmacy list callbacks. No new test is needed. Compiling and running the existing flows should show the same results as before.